The onboarding pager and the torrent item picker still point at the old holders. The pager looks up its pages, the movie-row drawing and the poster drawing on the old onboarding holder. The picker treats its selected entry as the duplicate torrent item type. Elsewhere in the app those pieces, and the onboarding busy flag, now sit in the shared holder, and only the single torrent item type is used. The onboarding tour and the torrent picker should keep behaving exactly as they do now. They should just read from the same places as the rest of the app, so there is one source of truth and the duplicate type can go.

The compose-content lambda switches on a case index. In case 1 it casts its second captured argument to TorrentItem2 and uses it beside the chosen list and the expanded state. In case 3 it draws one pager page. It takes the page index from arg2, looks up that PageSpec in OnboardingScreens.pages and switches on the ordinal of its kind. Depending on the kind, it calls OnboardingScreens.MovieRows with the movies (or a reversed copy), or OnboardingScreens.showPoster. The poster is the first item with a poster, or else the first item of the relevant list.

The need is consolidation. The pages list, MovieRows, showPoster and the isBusy flag belong in Flags. The new OnboardingPage, PosterBlock and MovieRowsBlock sources already describe themselves in terms of Flags.pages, Flags.showPoster and Flags.MovieRows. StateSetter and LocalValueProvider switch isBusy to Flags too. Any caller left on OnboardingScreens would split the state between two holders. The tour flag handling is the clearest risk: the busy flag could be set in one place and cleared in another. On the torrent side, SimklAuth now reads TorrentHistoryStore.items as a List of TorrentItem. So the item the picker lambda receives should be cast to TorrentItem, not the duplicate class. A cast to the wrong one would fail at runtime.

I could keep OnboardingScreens as a thin forwarder to Flags, but that keeps two names for the same state alive. Repointing every reference directly is cleaner. The page logic itself stays unchanged: the restart-group keys, the changed-bit checks, the poster fallback and the reversal of the movie list all stay as they are. Only the owner of the calls moves. I also update the comment above the pager case so it names Flags.pages. Any remaining references to OnboardingScreens or TorrentItem2 in other files still need a look before either can be deleted.

Edge cases are the same as today. If no item in a list has a poster, the first item is still shown. The page index must stay in range of Flags.pages, which assumes that list has the same entries and order as before. A test should render each page kind and check that the right composable runs with the right list. It should also check that the busy flag set during the tour is the one StateSetter clears, and that the picker accepts a TorrentItem from the history without a cast failure.